Screens opened by earlier Robolectric tests are never destroyed, and they stay subscribed to LiveEventBus channels for the whole process. Only CaLoginTest clears the bus, in its own setUp, so other tests can get stale observers. Every test should start with a fresh event bus.

Today CaLoginTest's setUp reaches into LiveEventBusCore by reflection. It clears the private "bus" map so that its screens get channels of their own. The other test classes do not do this. The shared reset in AppTestSupport already clears the stores map and the ActivityManager activity stack, and it disconnects the chat client, but it leaves the bus alone. With ContactsFlowTest now driving contacts.choose through the JS bridge and selection screens, more tests post events. Any of them could deliver to the observers of an earlier test's activities.

I am moving the clear into AppTestSupport, next to the activity-stack clear. It belongs there, since the cause is the same: the ended test's screens are never destroyed. Copying the reflection into each test class would only scatter it. The method already clears another map by reflection, so I follow the same Field and setAccessible pattern. CaLoginTest then drops its own clear, its imports, and the `throws` on setUp. A test should check that a second screen subscribing after reset gets no event from the previous test.